In the file list screen, deleting a file does not keep the selection in sync. A removed local entry can stay counted as selected. After a server deletion the selection is emptied, but the commit button still shows the old count. The selection state and the button should always match what is actually selected.

When the deleted row holds a `WpsFileEntity`, the delete handler in `MineFileActivity` only calls `mData.removeAt(position)` and refreshes the adapter. The entry may still be sitting in `mSelectedFileList`, and then the commit button keeps counting a file that is no longer in the list. Submitting would probably include it too. On the server path, the success callback calls `initData()` and clears `mSelectedFileList`, but it never refreshes the button, so the label stays stale.

`removeAt` returns the removed item, so I pass it straight to `mSelectedFileList.remove(...)`. If the item was never selected, that call does nothing. On both paths I then call `updateCommitButton(mSelectedFileList.size)` so the button follows the list. I keep the existing `notifyItemRemoved`/`notifyItemRangeChanged` pair. A test should select a local entry and delete it, then check that the count drops by one. A second test should check that the count reaches zero after a successful server delete.